When the login access token expires, the inquiry list presenter renews the session inline with its own refresh-token call and retry. Other presenters and a fragment repeat the same renew-and-retry code. Each copy can drift. All of them should share one renewal behaviour: re-login with the saved refresh token, retry on success, and return to the login page if rejected.

In InquiryListPresenter's list listener, accessTokenExpire calls repairShopClientServiceAdapter.requestLoginByRefreshToken with WeipeiCache.getRefreshToken(). It passes an anonymous AbstractPresenterRefreshTokenListener whose refreshTokenSucceed re-runs requestInquiryList(). The same pattern appears in AdvertisementPresenter and LoginUserInfoFragment. InquiryDetailPresenter and NewInquiryListPresenter each keep their own private renewLogin(Runnable) helper. That is five copies of one policy.

I'm moving it into a static renewLogin(Context, Runnable) on AbstractPresenterRefreshTokenListener. That class already owns the success and rejection handling, and the rejection path is described as returning to the login page. The helper gets the service from WeipeiClientServiceFactory, so callers don't need an adapter. A shared base presenter would be the alternative, but these callers don't share a hierarchy, and one of them is a fragment.

Here, accessTokenExpire becomes a call to renewLogin with activity and a Runnable that runs requestInquiryList(). The LoginResponse import becomes unused and goes. A test should check that an expired token causes exactly one re-login followed by a retry of the list request. It should also check that a rejected refresh token leads to the login screen and does not retry.